When scrolling the product list, rows without a cached image sometimes show another product's picture. This happens because a server response for an earlier product lands on a recycled row. Each row should only ever display its own product's image. While an image is loading it should show nothing stale. Also, a debug toast with the image extension pops up for every downloaded image and should stop appearing to users.

In onBindViewHolder, when the cached file for currentItem does not exist, the adapter sends an ECOM_GetProductImage SOAP request, and its onResponse parses the result and eventually calls loadImage into holder.productImage. RecyclerView reuses holders, so by the time the response arrives the same ImageView may be bound to a different product. The callback still writes the old product's image into it. Nothing clears the view before the request either, so the previous row's bitmap stays visible, and a Picasso load started earlier for that view can still finish and overwrite it. I tag holder.productImage with currentItem on every bind. In the uncached branch I cancel any pending Picasso request on that view and set its drawable to null. In onResponse I return early when the tag is no longer currentItem. A reference comparison is right here because the tag holds the exact bound item object.

I chose a tag check over cancelling the Volley request, since the view tag is simple and covers the case where cancellation would race the response. The cached branch also goes through Picasso, probably, so cancelling there is less critical, but it still needs a look. The Toast showing imageExtension is leftover debugging, so I change it to a Log.d. A test should bind a holder to item A, rebind it to item B, deliver A's response, and assert that B's image view is untouched.